The listener that runs animator end callbacks under a captured span still calls the old span-swap helper and the old throwable recorder. The rest of the package is moving to a single error-reporting entry point and the standard span setter. This listener should follow, so failures in end callbacks are reported like everywhere else and span handling stays consistent.

Right now both onAnimationEnd overloads in CancelableAnimatorListener read the current state with ContextScope.currentState() and install the captured token with ContextScope.swapSpan. They call the delegate, hand any Throwable to ThrowableRecorder.record before rethrowing it, and swap the previous span back in the finally block. Other callers, like ThreadContextElement and the binder stubs, now go through ContextScope.setSpan and ErrorReporter.report. Keeping this class on the older helpers would leave failures in animation-end callbacks reported through a different channel. I plan to use the two-argument ContextScope.setSpan, which probably returns the previous span the same way swapSpan did. I'm not using the new three-argument overload because it just forwards and there's no coroutine enter/leave kind here.

The behaviour has to stay the same. The exception is reported once, then rethrown unchanged, and the previous span is restored even when the delegate throws. Both overloads need the same edit, and the early-return guard above each stays as it is. I still need to check that setSpan really returns the prior span. A test should throw from the delegate and confirm three things: ErrorReporter receives that exception, the same exception reaches the animator, and the span current afterwards is the one from before the call.